The calendar widget can only tint a day's background. It has no way to flag specific dates, such as days that have news or reminders. Callers need to pass a list of yyyy-MM-dd dates and have those days shown in bold, so users can spot them at a glance. Marked dates should stay bold as the calendar refreshes or moves between months.

Right now KCalendar keeps banStart/banEnd and a dayBgs map keyed by date string. On refresh it walks the 6×7 cells and sets each cell's tag, day number and text colour, which is greyed when the day is not enabled. It then sets a background from dayBgs or clears it. Nothing alters the text weight, so there is no way to highlight a date without taking over its background. That background may already carry a selection or colour from other callers.

I'll add a set of marked date strings alongside dayBgs and an addMarks(dates, id) entry point that adds to the set and refreshes. There is only one mark style, so id is accepted but ignored. A Set fits better than a map for that reason. In the cell loop I set the typeface explicitly to BOLD or NORMAL on every pass. Cells are reused across months, so without resetting to NORMAL a bold cell would leak onto an unmarked day. The lookup uses the same yyyy-MM-dd string the cell tag uses, so the formats must match exactly. A test should check three things: a marked date renders bold, it goes back to normal after navigating to a cell showing another date, and the background and colour logic are unaffected. Clearing marks isn't requested yet. It may be worth adding later next to removeAllBgColor.